EyeTable has several consistency bugs. After columns are added, appended to, padded or removed, the cached row lookup can go stale, so ID-based lookups return rows in their old shape. getIds() can fail when the row map has not been built yet. Iterating the non-null values of a long, sparse column can overflow the stack. Setting column metadata at an existing index shifts later entries instead of replacing the value, and removing metadata for a column that has none can throw. The table should stay consistent, and these operations should work on any table size.

The table keeps a list of row arrays plus a cached rowMap keyed by ID. Several mutators swap each row for a new array: padding to columnCount with Arrays.copyOf, adding a column with ArrayUtils.add, appending to one row with ArrayUtil.append, and removing a column with ArrayUtils.remove. After that, rowMap probably still points at the old arrays, so lookups through it see stale data. The simplest fix is to null rowMap after each of these operations and let ensureRowMap() rebuild it on demand. That is cheaper and less error-prone than patching entries one by one. getIds() reads rowMap directly, so once rowMap can be null it has to go through ensureRowMap() too. The column-remove path already nulls rawData, so clearing rowMap there as well fits.

The column value iterator's computeNext skips nulls by calling itself recursively. Each null cell adds a stack frame, so a column with many consecutive nulls can overflow. A while loop over rowNext that returns the first non-null value, and calls endOfData() only when rows run out, does the same thing without the recursion. A test should build a large column that is mostly null and check that the iterator returns exactly the non-null values in order.

addColumnMetaData pads the list with defaultValue up to index and then calls columns.add(index, value). When the list is already longer than index, that inserts the value and shifts later columns' metadata along, which misaligns everything after it. It should set the value when the index exists and append otherwise. removeColumnField calls remove(index) even when the metadata list is shorter than index, which throws. Guarding with size() > index handles metadata that was never populated that far. Tests should check that setting metadata twice at the same index keeps the list length the same, that removing a column without metadata does not throw, and that lookups after add and remove column reflect the new row shape.